The video grid's thumbnail loading goes through an unclear wrapper API whose calls and options are hard to read and maintain. Thumbnails should load through the standard Glide API with the same loading placeholder, matching the other image adapters being moved to it.

In VideoGridAdapter.getView, each thumbnail is loaded with r01.u(activity).r(item.path).a(requestOptions).s0(viewHolder.thumbView), using an AppRequestOptions configured by R(R.drawable.image_view_loading_default). The names say nothing about what they do. The other adapters read the same wrapper the same way: r01.v(...) maps to Glide.with, r to load, a to apply, s0 to into, and R to placeholder. I'm moving them all to Glide's public API, so this file should follow the same mapping: a RequestOptions with placeholder(image_view_loading_default), applied to Glide.with(activity).load(item.path).into(thumbView).

I'm keeping the options exactly as they are. There was only a placeholder here, with no disk cache strategy, crop or override, so I won't add the RESOURCE/centerCrop/150 settings that PictureAdapter uses. I'll add the Glide and RequestOptions imports. Whether other uses of r01 or AppRequestOptions remain anywhere still needs a check. A test should confirm that thumbnails still show the loading placeholder, then the video frame for item.path, and that recycled rows still load the right image.